When a thread waiting for a pooled object is interrupted, the pool swallows the interrupt and keeps waiting. The pool's background thread also keeps running after it is interrupted to stop. Interrupts should be honoured so callers and shutdown can rely on them. The "Buffer is empty" log line also reads and increments a shared counter unsynchronized.

Today the wait loop in the checkout path catches InterruptedException, removes the current thread from waitingThreads, and then simply loops back to wait again. The interrupt flag is cleared by the exception, so the caller can never notice it was interrupted and may block forever. I want to restore the flag with Thread.currentThread().interrupt() and break out of the loop so the method goes on to the create-new-object path instead of waiting again. Rethrowing is not an option without changing the signature. The run() loop has the same problem in both catch blocks: it logs "END" and then continues, so the maintenance thread never stops. A plain return there ends it.

Separately, ++this.bufferEmptyCounter happens inside the writeToLog argument outside any lock, so concurrent callers can lose increments. Wrapping that call in synchronized (this) is the smallest fix. Tests should check that an interrupted waiter returns with its interrupt flag set, and that interrupting the background thread ends it.